When several new rows of a linked, ordered list (such as a facility's departments) are saved together, they are stored in list order. Each row that points to the next one is saved before the row it points to, so the link refers to a row that is not stored yet, and reading the list back loses rows or order. The same new row can also be queued twice. Saving a batch of linked rows should store every row once, keep their links and order intact when read back, and keep later edits to rows saved earlier.

Today doOperations walks a copy of items in insertion order and calls save, update, updateOrder or delete according to each item's status. Deleted items are deleted and new-deleted items are skipped, and everything else is rebuilt into the list. For an ISortedTableItem whose getNext points to another new item, that next row is not stored yet when its predecessor is saved. add relies on items.contains, which uses equals. If a new entity equals nothing, probably not even itself, the same instance can be queued twice and saved twice.

I will add a held lookup that matches by identity first and then by equals, and use it in add. I will also rewrite doOperations to recurse: before storing an item, store the held item it points to through getNext. A done list compared by identity stops repeats and any cycle in the chain. Using held for the next pointer means the instance already in the list is the one stored, and a next row outside the list is left alone. I prefer this to sorting the list up front, because the chain is only known through getNext and sorting would not cope with items that have no link. After all items are processed, I drop those whose status is deleted with removeIf(isDeleted(...)). This probably covers new-deleted items too, which now fall to the default branch and are not touched. That needs a check.

This only pays off if ListTable actually feeds its changed rows into statusList: rows re-linked on add or delete, updated rows, deleted rows, and the isFirst flag changes. Those edits go with this one. A test should save two new departments together, edit one after the save, reload the facility, and confirm both names come back in order with the edit kept.